Navigation handlers use two names for the same thing. ActionRegistry and the ride-hailing route registrar use NavigationAction for destination actions, while the deep-link handlers and the animation helpers use Screen or Action3. One type should be used consistently for destination actions, so that callers can chain animation and back-stack helpers on a registry result without mismatched types.

Today ActionRegistry stores handlers as Function1<NavigationScreenKeys, NavigationAction>, and handleDestination returns NavigationAction. The deep-link handlers store that result in a Screen and pass it to NavigationAnimationsKt.slideInFromBottom, which on the Kotlin side takes and returns Action3. The Kotlin helpers describe Action3 as the chainable navigation action and say Kotlin files call it Screen. So one concept goes by three names, and the registry's view is the one that differs. I am settling on Action3 everywhere: the map, registerDestination's bound, handleDestination's return, and the local variables in NearbyRouteIntentHandler and ActivationIntentHandler. FragmentNavigationTransaction already implements Action3, so it fits without adapters.

In this registrar, findBookingScreen and the lambda registered for RideHailingPickupKey switch to Action3. The null check that falls back to navigating to RideHailingPickupFragment stays as it is. I still need to confirm that HeadlessNavigator.FragmentNavigationHelpers.navigate returns something assignable to Action3. I also need to find the other registrars that use NavigationAction. A test should check that a pickup key with a single provider and an open booking returns the booking action. Any other key should fall through to the pickup fragment.